Putting the movie grid on screen needs every caller to wire the grid's load listener to the activity and run the fragment-container transaction by hand. That is easy to get wrong. The grid should be able to place itself in the movie activity's container with its loads reported. The grid also needs to follow the renamed hooks it uses on the activity and in the record interface.

Right now MovieGridFragment only exposes setGridListener. Whoever shows the grid has to call it with the MovieActivity and then replace R.id.fragment_container with the grid under the "FRAGMENT_MOVIE_GRID_TAG" tag. I want one method that takes the MovieActivity, sets it as the GridLoadCallback, and commits that replace. Callers then can't forget the listener or use a different tag. A static factory is the other option, but the callers already hold an instance, so an instance method fits better. Passing MovieActivity rather than a plain FragmentActivity keeps the listener typing honest. The existing callers that do this by hand still need a look so they can switch over.

The grid's overridden isScrollable becomes supportsRemoteRecord. MovieCardFragment implements the same name, so the interface is probably being renamed as well. The grid keeps returning true. In the gallery code the cast activity's filter bar now comes from getTopNav instead of getFilterBar, and it still collapses the certificate filter when the bar is hidden. A test should check that show() registers the listener and that the grid can be found by its tag.